The Robolectric test host for audio screens forwards service start intents straight to the player and cache services but keeps no record of them. Tests therefore cannot check which commands a screen actually sent. Tests need to inspect the intents that were delivered.

The host builds an AudioService and an AudioCacheService and, inside a loop, resolves each started intent's component class. It skips an AudioCacheService intent with no action, and any intent whose action is AudioService.ACTION_START. Everything else goes to player.onStartCommand or to the cache service's equivalent. Once dispatched, the intent is gone, so a test can only judge the outcome from service state and can never check the command itself. I want a package-visible final list of intents on the host, next to player and cache, so tests can read it directly.

I append each intent after the skip check and before dispatch. That way the list holds exactly the intents that reach a service, in the order they were sent, and the ignored start and no-action intents stay out. Recording before the skip would mix in noise that tests would then have to filter. I should check how the skip condition groups: && binds tighter than ||, so any ACTION_START intent is skipped whatever its component type. A test should pin down that a screen action which sends a cache or player command shows up in the list with the expected action, and that skipped intents never appear.